The collection tab of the word list misbehaves in several ways. The list is not filled when the tab's view is created. A word that has already been translated can come back into view without its stored translation showing, and the "translate" prompt may show instead. Tapping pronunciation a second time fails instead of playing the new word. The player is never released when the view goes away. A translation reply can also land on the wrong word if the list changes while the request is in flight. Each word should show and play its own data reliably.

Right now onCreateView only inflates vp_collection_fragment and binds it through ButterKnife. Nothing in it calls setData() or getEnglishWordList(), so the view is probably built with an empty list. I still need to check whether anything else calls them. I'll call both right after binding so the adapter and word list are ready as soon as the view exists.

In the adapter, when item.isIsexpend() is true the code fills tv_spell and the joined explains, but it never touches llTranslate or llTranslateData. Rows get recycled, so an expanded word can show up with the translate prompt still visible and its result panel hidden. In that branch I'll hide llTranslate and show llTranslateData. The collapsed branch should set the opposite state, and I need to confirm it does. Otherwise recycled rows keep leaking state.

toTranslateWord looks up data.get(position) only inside onResponse. If the list is reloaded or shifts before the reply comes back, the translation is written to whatever item sits at that index by then, or it goes out of range. Capturing the item once, when the request starts, ties the result to the word that was actually asked for. A full notifyDataSetChanged still redraws it wherever it ends up. Passing a fresh position through later would not help, because the index itself is what goes stale.

For audio, the same mediaPlayer gets setDataSource on every tap. After the first prepare, the player is no longer idle, so a second setDataSource fails. Calling reset() first puts it back in a state where a new source is accepted. In onDestroyView, after unbind, I'll release the player and set it to null so it doesn't outlive the view. Anything that plays later has to recreate it, and I need to check where mediaPlayer is constructed, since a tap after recreation must not hit null. Tests should cover: playing two words in a row, rotating or leaving the tab during a request, and scrolling an expanded row off screen and back.